The Occultism spirit fire check in the other-mods jobs test fakes its recipe at run time. It builds a SpiritFireRecipe by hand, pushes it into the live server RecipeManager, and then restores the old recipe map afterwards. That couples the test to internal recipe-manager methods and to the recipe's constructor. It can also leave the server in an odd state if restoring fails. I want the test to use a spirit fire recipe that is loaded the way a real data pack's would be, cobblestone to two iron ingots. It should also confirm that an item with no recipe yields nothing.

Right now the test injects a spirit fire recipe into the running server. After checking that the wormhole and controller share one storage, it takes Play.server().getRecipeManager(), saves recipeMap(), and adds a RecipeHolder keyed "occultism:spirit_fire/test_cobblestone". That holder wraps a SpiritFireRecipe built from Ingredient.of(Items.COBBLESTONE) and an ItemStack of two iron ingots. It then asserts on OuijaBoardBlockEntity.findResult and OccultismCompat.allSpiritFireRecipes, and in a finally block calls replaceRecipes(before.values()).

The trouble is that this path is not how recipes reach a real server. It also leans on mutation methods and a recipe constructor that may change between versions. A partially failed restore would leak a modified recipe set into later tests. There is a second cost. Anything that depends on recipes being present after a datapack reload is never tested, such as client sync or a cache built at reload time. The real question is whether Occultism's spirit fire recipes from a pack are visible to our code. A recipe loaded from data answers that honestly.

So I am moving the recipe into the test data that the server loads at startup: a spirit fire JSON turning cobblestone into two iron ingots. The test then only reads. I am not keeping the add/restore dance as a fallback. Once the data is on disk it is redundant, and it would hide a loading problem. With the injection gone, the imports for SpiritFireRecipe, Registries, Identifier, ResourceKey, Ingredient, RecipeHolder, RecipeManager and RecipeMap all become unused and should be dropped. A short comment can note where the recipe comes from, so a reader isn't puzzled that cobblestone yields iron.

The other change is outside this test. The JSON has to sit in whatever data directory the test server loads. Its format has to match Occultism's spirit fire serializer for this Minecraft version, and I still need to look at how ingredients and results are written there. It should stay in test resources only, so no shipped pack gets a cobblestone-to-iron recipe. I'll have to check how the test server is set up to pick it up.

The test should pin three things. findResult on cobblestone returns iron ingots with count exactly 2, which proves the result stack is read in full. findResult on dirt returns an empty stack, so the lookup doesn't just hand back the first recipe. allSpiritFireRecipes holds an entry whose input matches cobblestone and whose output is iron. That last check ties the compat listing to the same loaded data.